Several Javadoc comments in IUserRoleService describe the wrong subject. One says a lookup takes a module when it takes a user. One says a count is about URL reach when it is about a role code. One says the keyed lookup is over users when it is over product lines. Misleading docs send callers the wrong way, so they should match the real parameters.

In IUserRoleService, three comments disagree with their method signatures. The first: the method that fetches module managers takes a userId, but its Chinese summary says it gets them "for a specified module" rather than for a specified user. The second: findRoleCountByUser(Integer userId, String roleCode) says callers test for zero to check whether the user's roles "reach the given URL", yet its second argument is a role code. The third: findRoleUser(Integer roleId, List<Integer> productLineIdList) says it looks up "over the given users", but the list holds product line ids. The comments probably drifted from copy-paste.

I am only correcting the wording so that each comment names what the parameters actually are. The signatures and behaviour stay as they are. I keep the note that the key and value shape of findRoleUser is set by the implementation. I will not guess at it here. The same kind of cleanup is happening in the ledger and inventory-class service interfaces. There is no behaviour to test, so a review that checks each comment against its parameter names is enough.